The routine that reorders the profile pictures when a user picks a new head picture on the edit-profile screen is named `setHeadPic2`. The trailing number says nothing about its purpose. It should get a plain, descriptive name so maintainers can tell it is the one in use, with behaviour unchanged.

When a picture is chosen as the head picture, the `onSuccess(int position)` callback calls `setHeadPic2` with `userPics.getUserPicLocalData()`. It then sets the user's new head pic URL and posts `RefreshUserBeanEvent` and `ChangeHeadPic`. `setHeadPic2` walks `picList` and adds one to the position of every entry whose position is lower than the chosen picture's. Per its comment, the chosen picture ends up at position 1. The logic is fine; only the name is confusing, because the "2" suggests a sibling variant and leaves readers unsure which one matters.

I will rename the method and leave the body and the callback's order of operations alone. Before renaming, I need to check whether the class already has a method called `setHeadPic`. If one exists with the same parameter type, it has to go first or the code won't compile. If it takes a different type, it would quietly become an overload, which defeats the point. Any other caller of `setHeadPic2` also still needs a look and an update.

Since the behaviour is unchanged, a test should pin the documented case. Choosing the picture at position 3 should move positions 1 and 2 to 2 and 3, put the chosen picture at 1, and leave higher positions untouched.